The exam result dialog shows the score and the pass/fail verdict, but not how many questions the candidate answered correctly. Users finishing a mock exam want to see that count next to the score, for example "答对18题" alongside "90分". The existing exam flow test should also check that the dialog really shows these values, not only that the result object holds them.

Today the result dialog's binding fills two text views from the `ExamResult`: the score with a "分" suffix, and a verdict chosen by `failed`. The correct-answer count sits on the entity but never reaches the screen. On the binding side I add a fifth bound `TextView`, which means mapping six bindings instead of five. Under the same 0x6 dirty-flag check as the other two texts, it gets "答对" + `getCorrect()` + "题". The layout needs the matching view, and that still needs a look.

In ExamTest the only view helper is `View.click(text)`. It nests a local `find` that walks the hierarchy for a `TextView` with exact text and then force-unwraps the match. I want to check that a text exists without clicking it, so I pull the search out as a private extension in the test class, `View.find(text)`, that returns null when nothing matches, and rewrite `click` on top of it. That is cleaner than copying the traversal. The match is an exact string compare, so the test pins the formatted strings exactly. After the `ExamResult(18, 90, false)` assertion, I assert that the dialog view contains "90分" and "答对18题" before clicking "重新考试". This covers the existing score text and the new count, so a binding that is wired wrong or formatted wrong fails the test.